The test helper that forces a sync in UI tests can hang. It runs the sync worker on the calling thread and blocks it. If the app's sync needs the main thread while it runs, it never finishes. Tests that trigger a sync should complete reliably instead of deadlocking.

Today `runSync` builds the `SyncWorker` with the app's worker factory and calls `doWork()` inside `runBlocking` on the test's own thread. The comment I'm adding says the app's sync may wait for the main thread while it runs. If the helper is called where the main looper is the blocked thread, that wait can never be met and the test deadlocks. Running inline doesn't work. The work has to run somewhere else while the main looper keeps going.

I'll build the worker as before, then hand `runBlocking { worker.doWork() }` to a `CompletableFuture.supplyAsync` so it runs on a background thread. I'll poll with the existing `waitUntil("the sync work") { work.isDone }`, which probably lets the main looper progress meanwhile. I still call `work.get()` afterwards so an exception from the worker reaches the test instead of being swallowed. A test should check that a sync the app triggers while a screen is active finishes, and that a failing sync still fails the test.